The parking-warning alarm set after a purchase passes an unexplained numeric literal as the PendingIntent flag. That makes the code hard to read and to check against the platform's mutability rules. The flags should state plainly that the intent is immutable and updates any existing one.

In PurchaseConfirmationActivity, when the purchase falls between hour 7 and 19 on a weekday and "has_parking_enabled" is on, I build a broadcast PendingIntent for WarningNotificationService. I store it in AlarmUtils.pendingIntent and schedule it 60000 ms after the current time. Its flags are 67108864 or'd with FLAG_UPDATE_CURRENT. That number is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So the behaviour is already immutable plus update-current, but nobody reading the code can tell that, and a lint check for a missing mutability flag probably can't either.

I'm replacing the literal with the named constant and not changing the behaviour. The value is identical, so request code 0, the intent and the trigger time all stay as they are. FLAG_MUTABLE isn't needed because nothing fills in this intent later. I should grep the other files for the same literal and other getBroadcast or getActivity calls that use raw numbers. A test only has to pin down that the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.